The pay activity's naming hides intent. The field holding the pay result reporter is called payApi, although it only reports outcomes. The failure callback's first parameter is called json, although it carries an error message. A dialog handler stores its error text in a local called value. The calling pid is also boxed by hand for no reason, and the pay submission task declares an error-code local it never uses. I want names that say what each thing holds, and no redundant code, so the payment flow is easier to read. Behaviour must not change.

The activity keeps a PayReporter in a field named payApi. It builds it in the setup path from the server, merchant, app, uid, sdk tag, version, channel and game key. onSuccess and onFailure then use it to report the outcome. That is all the object is for, so "Api" suggests more than it does. I rename the field to payReporter to match its type. onFailure takes its first argument as json, but the method inserts it directly into the stored result string as error_msg. The doc comment already calls it text. I name it errorMessage. The not-logged-in dialog reads a string resource into a local called value, and I give that the same name, errorMessage, so both failure paths read alike.

callingPid is set from Integer.valueOf(extras.getInt("CallingPid")). getInt already returns a primitive, and the field is filled either way, by autoboxing or by plain assignment. So I assign the result directly. The pid keys every entry in LoginHelper.resultMap and the lock lookups. That makes it worth confirming the key value really stays the same. It does: the integer is identical, and Integer's equality and hashing depend only on that value.

I chose renaming in place over any restructuring, such as building the result strings through a helper or a JSON library. A restructure would change what ends up in resultMap. Callers that read those strings would then see different output, and that goes beyond a naming cleanup. The stored formats for error codes 3001 and 1000 and the success format with out_trade_no and bs_trade_no must come out exactly as before. So must the arguments passed to reportPayResult: RQF_PAY on failure, 0 on success. The rename is private to the class, so only the uses inside it change. Before I commit, I still need to search for any reflective or other access to payApi. The onFailure parameter rename doesn't affect callers, because Java passes arguments by position.

In the submit task's ValreLiaExceptionCode catch, the errorCode local read from e.mCode looks unused, so I remove it. The comment two statements after it says PayFailureRunnable reads errorCode for its toast. I need to check where that value actually comes from, so I don't delete something the runnable depends on. Tests should pin down that resultMap holds the same strings for the same pid after onFailure, onSuccess and the not-logged-in dialog. They should also check that reportPayResult receives the same status and arguments as before.